The playback speed buttons must follow the "Ezviz direct playback" switch on the settings screen. When a ready playback is using Ezviz direct playback, slow and fast should show the "device does not support speed playback" toast and leave the speed unchanged. Otherwise speed changes should work as before.

In `onSlowClicked` and `onFastClicked`, when `getPlayerStatus() == 3`, the code sets a flag from `isPlaybackReady()` and `InfoCache.getIns().isDirectPlayback()`. If that flag is true, it shows `device_not_support_speed_playback_tip` and returns without changing the speed. The flag is named `speedEnabled`, but it actually means "refuse". That is confusing, but I am keeping the name and the behaviour as they are. InfoCache's accessors are being renamed to readable names, such as `getBaseUrl`, `getUserName` and `setZoneNetId`. The new settings fragment reads and writes this same preference as `isEzvizDirectPlayback`. So both call sites need to use that accessor, so that the setting the user toggles is the one the speed check consults. I am not adding any other condition.

Other callers of the old direct-playback accessor probably exist and still need a look. A test should cover both cases with player status 3 and a ready playback. With the Ezviz playback setting on, slow and fast should show the toast and keep the current speed. With it off, the speed should change.